The Actor fields that hold facing and turning state have misleading names. Orientation is stored in walkAnim, the queued facing in hitSplatTimer, the facing target in pathEnd, the interaction target in lastHitType, the turn speed in hitLimit, and the snap-turn switch in visible. The player movement decoder reads and writes these under the wrong meanings, which makes the turning logic hard to follow and easy to break. The names should describe what the fields actually hold. Behaviour must stay the same.

In the player movement decoder, the field called visible is cleared after every teleport and position reset. In the code that turns an entity toward its target, this same field decides whether the turn happens at once, so its real meaning is "instant turn". When a player is removed, the decoder saves hitSplatTimer (or walkAnim if hitSplatTimer is -1) into ClientFlags.orientations, and saves lastHitType into ClientFlags.targetIndices. turnEntityTowardsTarget shows what these fields do. lastHitType indexes npcs below the player offset and players at or above it. hitSplatTimer is a pending angle, applied and then consumed. pathEnd is the angle being turned toward, and walkAnim is the current angle. I rename them on Actor to interactingIndex, pendingOrientation, targetOrientation and orientation. I also rename hitLimit to turnRate, chatCount to turnCycles, and visible to instantTurn. I rename fields rather than add accessors because many classes touch these fields directly.

This is purely a rename, so every use has to change together. That covers QueuedBlock restoring orientation and target from ClientFlags, the NPC update path in ResultTask, SocialActionHandler, and the tests. Any other references in files I haven't opened still need to be checked. I must keep the defaults as they are: -1 for the pending orientation and the interacting index, and 32 for the turn rate. ActorMovementTest should keep pinning that an instant turn of 1536 from orientation 0 lands exactly on 1536. It should also keep checking that slow movement still advances fineX by 2.